When a download in the DownloadManager's downloadFromURL fails partway, for example because the server drops the connection mid-transfer, whatever bytes arrived stay on disk under the target name. The next call sees the file exists, returns 1 and makes no request, so the truncated audio is treated as complete and never fetched again. A failed I/O download should return -2 and leave no file behind, so a retry really downloads it. The streams and connection should also be released on every path, not only on success.

Right now downloadFromURL declares the HttpURLConnection, InputStream and FileOutputStream inside the try. The FileOutputStream is created before the copy loop, so an IOException thrown while reading creates the file and leaves it half-written. The catch for IOException only sets errorcount to -2 and prints the trace. Since the method starts with an f.exists() check and returns 1 when the file is present, the partial file blocks every later attempt. Any close or disconnect calls inside the try are also skipped when an exception is thrown, so the streams leak on failure.

I'll lift the three resources out of the try as nulls and add a finally block. It closes fileOutput and inputStream, each guarded by a null check, together inside one catch for IOException, then disconnects the connection. Last, if errorcount is negative, it deletes f. Deleting in finally rather than in each catch covers -1, -2 and -3 in one place. The delete has to come after the output stream is closed so the file isn't still held open. A file that was never created just makes delete a no-op. The already-present branch sets 1 outside this try, so it can never delete a good file. I'll also change setDoOutput to false, because a GET has no request body, and I'll update the javadoc for -2 to say no file is left.

The test needs a server path that sends a 200 with some body bytes and then drops the connection by throwing inside the handler. It should assert -2 and that isFileExists returns false for that name. The existing -2 and -3 expectations should still hold.